The clothing-mod-slot loot modifier is meant to roll extra slots on clothing in any loot it sees. Today it also accepts a list of conditions, such as matching a loot table id, to decide whether it runs. Supporting this forces the test host's LootContext to carry a loot table id that nothing else needs. Per-table filtering is not a feature we want to keep. The modifier should simply apply to generated loot, and the test setup should build a loot context from just a level and a random source. This keeps the modifier and its test support small.

In the loot test, every LootContext is built with three arguments: the server level, a seeded RandomSource from `RandomSource.m_216335_`, and a ResourceLocation naming the table. The wardrobe test passes `test:chests/wardrobe` that way, loads the table with `LootTable.byId(wardrobe)` and rolls it 100 times. It checks that `twoSlots` is greater than 0 and less than 30. A second test, `conditionsDecideWhetherTheModifierRuns`, decodes the modifier from JSON with a `forge:loot_table_id` condition on the village weaponsmith chest. It then checks that a blue T-shirt is not rolled under an igloo chest context and is rolled under the weaponsmith context. That test is the only reason for the `CHEST` constant, the Gson `JsonParser` import, the fastutil `ObjectArrayList` import, and probably for the table id on LootContext.

Since conditions are going away, I drop that test and its helpers entirely rather than reworking it to prove the modifier now ignores the table. The remaining wardrobe test already checks that the modifier runs on real loot. I switch its context to the two-argument form. The table is still chosen through `LootTable.byId(wardrobe)`, so the context does not need to know it. The 0 to 30 bounds stay as they are, because the roll logic itself is not meant to change.

Outside this test, a few things probably still need work. The test host's LootContext should lose its three-argument constructor and its stored table id. The modifier's codec and `apply` should stop reading or checking conditions. Any data file that registers the modifier with a conditions array needs a look. The test still checks that `ClothingModSlotLootModifier` is the only registered loot modifier. The `rolled` helper and the `TShirtColor` import may end up unused once the conditions test is gone, so both are worth checking too.